The first-connection path for a built devcontainer reaches into the mounted-sources action to deploy the backend. It constructs a throwaway DevcontainerCreateWithMountedSources instance only to call its deployBackend. It then repeats the action's own steps: start the backend, wait for the published port, connect a thin client. This duplication means the two flows can drift apart. The deploy, start and connect sequence should be one shared piece that both callers use. Each caller would differ only in which project path and lifetime it supplies.

Today performFirstConnection creates a DevcontainerCreateWithMountedSources with context.server!!, the product and the model file, and uses it only for deployBackend. It then calls startHostIdeInBackgroundAndDetach on the remote project, or on the devcontainer's workspacePath when there is none. After that it waits for the host port and starts a LinkedClientManager client on 127.0.0.1. The mounted-sources action does the same sequence with Lifetime.Eternal and always uses the workspace path. The copies exist because deployBackend is an instance method. Anyone outside has to build an action object to reach it. That also forces a `!!` on context.server, which has nothing to do with deploying.

I plan to move the whole sequence into a top-level internal suspend function, startBackendAndConnect, in the action's file. It takes the host, product, project path and lifetime. It gets the devcontainer from host.executor.devcontainer, so callers don't pass it separately. deployBackend becomes a private top-level function, because nothing else needs it once the sequence is shared. I'm not keeping deployBackend internal with each caller doing its own start and connect: that leaves the duplicated start/wait/connect code in place, which is the part most likely to drift.

Behaviour should stay the same for both callers. The first-connection path still passes its own LifetimeDefinition, so the handle it returns controls the backend and client. The action still uses Lifetime.Eternal. The project fallback stays in the caller, and the "publishes no backend port" error is still raised inside the shared code. Several imports become unused here: the port wait, RemotePath, LinkedClientManager and URI. A test should check that performFirstConnection starts the backend on the remote project when one is set and on the workspace path otherwise. It should also check that it connects with the context's lifetime.